In the blood glucose entry screen, opening the date/time picker and then cancelling it still changes the date that gets saved. The record's timestamp ends up about 30 days in the past. Cancelling the picker should leave the chosen date exactly as it was.

Right now the picker setup in AddBloodGlucose uses selectedCalendar as scratch space to work out the 30-day bounds. It sets the calendar to the current time, reads that as the max date, steps it back 30 days and reads that as the min date. After that, selectedCalendar holds "now minus 30 days". If the user cancels, that value stays and gets saved. Any date picked earlier is lost too. The fix is to work out the bounds on their own Calendar.getInstance() and leave selectedCalendar alone. I could instead save and restore selectedCalendar around the calculation, but a separate calendar is simpler and can't leak. The limits stay the same: up to now, back 30 days.

The same pattern probably exists in AddBloodPressure with recordCalendar and in AddBodySize2 with selectedDate, so I'll fix those the same way. A test should open the picker, cancel it, and check that the stored date is unchanged.